When the item list adapter binds a row, it assigns the view's `item` and `subItemActionListener` properties directly. The binding should instead read as explicit setter-style calls, so the adapter states what it sets on each row. Behaviour for every row type must not change.

In `onBindViewHolder` I cast the holder to `ItemViewHolder` and take its `discoverItemView`. I assign `items[position]` to `item` and the adapter's `subItemActionListener` to the view's listener. Then I branch on the concrete type, such as `SingleStoreItemView`. Kotlin does not let me call `setItem` on a Kotlin property, so to write the binding as setter calls I need small private extension functions on `app.widgets.ItemMapView` that wrap the two assignments. I keep them file-private so they do not leak a second way to set these properties across the project. I leave `ItemMapView` itself alone, because adding real methods there would widen its API for one call site.

The extensions are resolved statically, but each one only assigns the property. Any setter a subclass overrides is still dispatched virtually, so behaviour stays the same. The extension's parameter type, `List<Item>?`, has to match the type of `item`. I still need to check that, along with whether `discoverItemView` is typed as `ItemMapView`. A test should bind several positions across the view types and check that each view ends up with its own item and the adapter's listener.